The app's settings live in more than one place. Different screens import the settings class from different packages and use different names for the same value, such as the request timeout and the build environment. A value set at startup or read from the assets/config properties may never reach the code that reads it. I want one settings holder with one set of names that the application startup, the properties loader and every screen share.

At startup MainApplication imports AppConfig from app.config. It multiplies AppConfig.timeoutSeconds by 1000 to set both HttpRequestSender.readTimeoutMs and connectTimeoutMs. It parses the MODE property into AppConfig.mode and then uses that to pick modeLabel: 1 is development, 2 is production, 3 is beta. Other files import an AppConfig from other packages, including one from k3. KET writes fields such as brokerVersion and publicHttpsHost, while screens read names like versionName and serverHost. So the value a screen reads is probably not always the one KET or the properties loader wrote. I am moving everyone onto a single settings class with one vocabulary. Adding aliases or copying values between the old classes would keep the split alive, so I am not doing that.

In this file the work is to switch the import, read timeout in place of timeoutSeconds, and write and compare environment in place of mode. The behaviour stays the same. The arithmetic is unchanged seconds times 1000. MODE is still parsed with Integer.parseInt, and values outside 1 to 3 still leave modeLabel as it was. That includes 4, which the new field's comment describes as mock. streamPort already matches the new name. I still need to check the rest of MainApplication and the unseen files for other old field names that would no longer compile. A test should confirm two things. First, a MODE of 2 in the properties sets environment to 2 and the production label. Second, a timeout of 30 gives 30000 ms for both the read and connect timeouts.